Every place the app opens its "MyPref" preferences file passes a bare 0 as the mode. Because the number means nothing on its own, a comment has to explain that 0 is private mode. This happens in the settings toggles for music and sound, and the same pattern shows up in MainActivity and the welcome and boosts screens. The call sites should say private mode by name, so a reader doesn't need the comment. A related bare SDK level check in the logo screen should also be written readably. Stored data and behavior must stay exactly the same.

In SettingsFragment, the music and sound click handlers each open "MyPref" through requireActivity().getApplicationContext().getSharedPreferences("MyPref", 0). There are four such calls: music on, music off, sound on, sound off. Each one writes a boolean under "musicEnabled" or "soundEnabled" and saves it with apply(). The literal 0 is why the comment in the music-on branch has to explain that mode 0 is MODE_PRIVATE. MainActivity repeats the same explanation for its own calls.

The fix is to pass Context.MODE_PRIVATE, which is the named constant for that 0. The file contents and access don't change, and the comment no longer needs its first clause. I'll trim that clause but keep the warning that the file name and key must match every other read and write, because that part still matters. To use Context here I need to import android.content.Context, since this fragment doesn't import it yet. I considered pulling the file name and mode into one shared helper or constant. That would be a larger refactor touching every caller, though. Right now the goal is readability, so I'm leaving "MyPref" and the key strings exactly as they are.

Every other caller needs the same edit, or the project will be inconsistent. That includes onResume, saveAll, reset and the ad reward in MainActivity, plus WelcomeFragment and the two reward handlers in BoostsFragment. The fragments also need the Context import. The logo activity's SDK_INT >= 19 check is the same kind of magic number, and Build.VERSION_CODES.KITKAT makes it self-describing. Other files may still pass 0 and still need a look. A project-wide search for getSharedPreferences calls will catch any I miss.

Nothing about behavior changes, so the test should pin down persistence. Toggling music or sound off and then on should store the matching boolean under the same key in "MyPref". After a restart, MainActivity should still read those values back, along with values previously written by saveAll. If that round trip passes on a device with existing data, the rename is truly cosmetic.